The add-contact screen's message handler and its request callbacks use bare numbers for message codes and request types: 10 through 14 for request and network states, 10009, 10013 and 10016 for server responses, and 16 to tell the contact list to refresh. Nothing links these numbers to the codes the network layer and other screens send, so a renumbering elsewhere would silently break this screen. The screen should use the project's shared named codes everywhere instead, so the handler reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now the `Handler` in AddContactsActivity switches on `msg.what` using literal ints, and Chinese comments are the only clue to meaning. 10 is "send request", 11 is "request failed", 12 is "timeout", and 13 and 14 are the network notices. 10009 is the duplicate-check customer list, 10013 is "contact added", and 10016 is "customer linked to mine". The same literals show up elsewhere. `onReqFail`, `sendReq` and `onFailure` post 11, 10 and 12. The handler's tail skips `dismissProgressDialog()` when `msg.what == 10`. Both success paths post 16 to `ContactsListActivity.sendHandlerMessage` to ask for a list refresh.

The trouble is that these numbers are a contract with code outside this file. `MyRequestUtil` and the base activity probably post the same codes, and the contact list has to treat 16 as a refresh. The project already has `cn.cydevex.bbm.httputil.Constant` with `VIEW_REFRESH` and `HTTP_TYPE` groups. I'll import it and replace every literal with the matching field. That covers the switch cases, the three callback posts, the `!= 10` check at the end, and the two refresh posts to the contact list. I'm not adding a local set of constants to this activity. That would just move the magic numbers into one more place, when the goal is a single shared definition.

The main risk is that a name maps to a different value than the literal it replaces. Before swapping, I need to confirm in `Constant` that the values line up. `MSG_SEND_REQUEST` should be 10, `MSG_REQ_FAIL` 11 and `MSG_REQ_TIMEOUT` 12. `LINKMANLIST` should be 10009, `CUSTOMERADD` 10013, `ADDTOMINE` 10016, and `REFRESH` 16. The network pair needs extra care. The case the comment calls "网络恢复" (network restored) would become `NETWORK_STOP`, and the case labelled "网络断开" (network disconnected) would become `NETWORK_START`. Those names read the opposite way from the comments. So I have to check that `NETWORK_STOP` really is 13 and `NETWORK_START` really is 14. I also need to see which names the sender uses for these events, so the bodies stay attached to the same incoming messages. If the values don't match, I keep the mapping by value, not by how the name sounds.

There's also a compile-time requirement. Java `switch` labels must be constant expressions. Every field I use in a `case` has to be declared `static final int` with a literal initializer, or the class won't build. Duplicate values would also fail, and that gives a useful check that no two names collapse onto the same number.

Nothing inside the cases should change. The `isFinishing()` guard before showing the dialog stays. The toast calls, the `isSuccessCodeNomal()` / `getCodeAnother` branching, and the dialog that opens ContactsDetailActivity with `checkSelectId` all stay. The final `super.handleMessage(msg)` call stays too. The explanatory comments still point at "Code 16" and "Case 11". They still describe the right paths, but they could be reworded to the names later. That's cosmetic, so I'll leave it.

For testing, the important thing to pin down is that behaviour is unchanged. A simple unit check should assert that each `Constant` field used here equals the number it replaces. Then a run through the screen should confirm a few things. A request shows the progress dialog and doesn't dismiss it on the send message. A timeout and a failure each dismiss it and toast. Adding a contact refreshes the contact list and closes the screen. Linking an existing customer opens the detail screen for the selected id. Toggling the network should produce the same toast on the same transition as before.